The shared date formatter in the file storage provider is used without a lock when parsing dated directory names during cleanup of old folders. Because SimpleDateFormat is not thread-safe, concurrent format and parse calls can corrupt dates and delete or keep the wrong folders. Cleanup should parse safely.

The class keeps one SimpleDateFormat, `dateFormat`, shared by format and parse calls, and its own comment warns that it is not thread-safe. In the cleanup path that walks dated directories, `dateFormat.parse(f1.getName())` runs with no synchronization. If another thread formats a date at the same moment, the shared internal calendar can be corrupted. The parsed date then feeds the age comparison against `daysOld`, so a bad parse could remove a folder that should stay or keep one that should go. The class already has a `lock` object, and I expect the format side already synchronizes on it, though that still needs a check.

I'll wrap only the parse call in `synchronized (lock)`, assign the result to a local, and leave the age comparison and any deletion outside the lock so file I/O doesn't hold it. A ParseException still propagates to the existing catch. Per-thread formatters or switching to java.time would also work, but they reach further than this one fix. I'll update the field comment to say callers hold `lock`. A test should run concurrent format and cleanup calls and confirm that dated directories are parsed correctly and deleted only when they are old enough.